The habit activities still call the old BaseActivity helpers for the content layout, title bars and progress dialogs. AllHabitActivity also registers its page listener through the unclear `viewPager.a(this)`. The app should move to the current BaseActivity and ViewPager API names so these screens build and behave as they do now. That includes the search/create title bar, the category pager and the "joining habit" progress dialog.

Right now AllHabitActivity builds its screen with `setContentLayout` and `initTitleBarWithButtons`, and it shows a progress dialog with `showProgressDialog` before calling `HabitApi.joinHabit`. It attaches itself to the pager as the `ViewPager.OnPageChangeListener` through a method named `a`, which is unclear. The base class now uses `setMainBody`, `setTitleWithSearch` and `showProgress(message, boolean)`, so these calls have to follow. The other activities (search, add group, modify habit, feed detail, register) are moving to the same names. I'm keeping the arguments the same: search hint, search listener, "创建" and the build listener. For the progress call I pass `true`, as the sibling screens do. I still need to check in BaseActivity what that flag controls.

For the pager, I'm using `setOnPageChangeListener(this)` rather than `addOnPageChangeListener`. The activity only needs one listener, and `pageIndicator.setViewPager` runs just before this call, so I should check that the indicator doesn't depend on being the pager's only listener. Any test should check that swiping pages still reaches this activity's page-change callbacks and that joining a habit still shows the dialog.